On the VOC details screen, opening the status picker before the status codes have loaded crashes the app. It should do nothing instead. Also, when a successful save response has no error message, users see the literal text "null" and not the generic message. That fallback message should appear whenever the error message is missing or empty.

dialogSelectStatus sizes its radio button array from commonCodeList with a non-null assertion. If apiStatus has not filled the list yet, that assertion throws, and nothing in the method catches it, so the activity crashes. The simplest fix is to leave the method early when the list is null, before the dialog is shown. I could show a toast or start loading the codes again, but the code's own comment says the list must come from apiStatus first. So just skipping the dialog fits the intent and keeps the change small. An empty list still goes through the usual path, as it does now.

In the save callback, strresponse comes from interpolating body?.errorMessage, so a null message turns into the string "null". The last branch only shows its generic message when the message is empty, so a null message never reaches it. I'll turn null into an empty string, which also covers a null body. Tests should check that no crash happens when the list is null, and that a null errorMessage leads to the generic message.